The seek bar listener in the image-adjust screen uses the opaque parameter names `i` and `b`. That makes the opacity, brightness, blur and contrast branches harder to read and to maintain. The parameters should carry descriptive names, and the adjustment behaviour should stay exactly as it is.

The `onProgressChanged` callback on `adjustSeekBar` takes the slider position as `i` and the user flag as `b`. It then branches on `adjustMode`. Mode 1 passes the position to `applyOpacity`, mode 2 passes it as the last argument of `applyBrightness`, mode 3 passes it as the radius to `blurBitmap`, and mode 4 stores it in `progressValue` for the contrast calculation. None of this is wrong, but `i` looks like a loop index. Nothing at the call sites says it is the slider's progress, so a reader has to remember the listener signature.

I am renaming the parameters to `progress` and `fromUser`, which match the names in the Android interface. Every reference in the body switches to the new names, and no logic changes. `fromUser` is still unused, and I leave that alone. I need to confirm that no local or field named `progress` is shadowed inside the method. The contrast comment under mode 4 keeps describing the same mapping. There is no behaviour change to test, so it is enough that the code compiles and each mode still responds to the slider.